The Robolectric tests for the app's screens each repeat the same setup by hand. They run the splash against the test server, build intents and drive activities with Robolectric. They reset ShadowToast, click, and poll for a toast. They read TextViews through a helper in VideoScreensTest, and CommentsTest and TwoScreenTest each keep their own copy of the log-in steps. ShareTest shows this most clearly. The goal is for the screen tests to use one shared set of phone-side helpers for starting the app, opening screens, reading text and waiting for toasts, so that the tests stay short and consistent and changing the setup means editing one place.

At present ShareTest's @Before calls VideoScreensTest.splash with the test server's base. That helper writes the "ip" preference, builds LoadingActivity, and waits until the application's CMS url starts with that entrance. The share helper clicks the share button, checks that the latest ShadowDialog is showing, and calls ShadowToast.reset(). It then clicks the platform button and polls for up to 2000 ms until a toast text appears. Each test reads the result through ShadowToast.getTextOfLatestToast(). The live and web tests build their intents with RuntimeEnvironment and Robolectric.buildActivity(...).setup() directly.

The trouble is duplication spread across test classes. CommentsTest has its own logIn with a static user counter, and TwoScreenTest has another with different password and phone prefixes. TwoScreenTest also does its own pointAppAtServer plus LoadingActivity setup, and it borrows toastAfter from LivePlaybackTest. The toast waits differ too: 2000 ms in ShareTest and 10000 ms in CommentsTest. Since these are really phone-side conveniences, they belong in the existing Phone class and not in whichever test happened to need them first.

So ShareTest is moved onto Phone's helpers. Phone.startApp() replaces the splash call, and Phone.toastAfter wraps the platform click, with the platform button's performClick passed as a method reference. Every toast assertion becomes Phone.toast(), and VideoScreensTest.text becomes Phone.text. The live and web screens open through Phone.open(Phone.intent(cls, key, value, ...)) using the same extras as before. That leaves ShareTest with no imports of Intent, Robolectric, RuntimeEnvironment or ShadowToast. I considered keeping splash in VideoScreensTest and only wrapping the toast. That would still leave other classes reaching into a sibling test class for infrastructure, so I am moving the whole set. VideoScreensTest keeps splashOnDownServer, which now goes through a startApp overload that takes an entrance base.

There are edge cases. Phone.toast() has to return the text of the latest toast that toastAfter waited for, not stale text from an earlier share, because videoScreenSharesToEachPlatform shares three times in a row and expects "分享成功." each time. toastAfter therefore has to clear the previous toast before it runs the action and then wait for a new one. Its timeout needs to be generous enough for both the 2000 ms share case and the 10000 ms comment case. The assertFalse(d.isShowing()) check after the click still holds, because toastAfter runs the click synchronously before it waits. The failure test sets SocialService.nextCode to -101 and expects "分享失败[-101] 没有授权", which has to come through the same path. Phone.startApp() without arguments should point at Phone.server().base(), as the old splash call did. WebViewActivity's page is still built from that base.

Other things change with this. CommentsTest and TwoScreenTest drop their own log-in code in favour of shared helpers: Phone.newUser(), Phone.logIn(phone) and Phone.bind(box), with TwoScreenTest's binding going through Phone.bind. VideoScreensTest loses splash, and its open helper and any other callers of VideoScreensTest.text or splash need a check. LivePlaybackTest's toastAfter is probably removed or delegated once Phone has it.

The existing assertions are the tests for this refactor. Share content, target URLs, media ids and image URLs must be exactly as before, and so must the toast texts. If the tests pass unchanged, the helpers behave the same as the inline code. One extra check worth running is that repeated shares within a test each see a fresh toast.